The particle emitter's config has a field called `phase` that actually caps how many particles the emitter keeps alive. The name suggests an animation phase or stage index. That makes the emit loop and the level-to-settings table in `ParticleActor` hard to read, and anyone tuning particle density has to dig to find out what the number means. I'd like the field renamed so its name says it is the maximum particle count. Particle behaviour, and the values each level sets, should stay exactly as they are.

Today `EmitterConfig.phase` is an int whose doc comment already says it caps the particle count and that `setStage` raises it from 0 up to 28. In `ParticleActor`, the emit path checks `particles.j < emitter.config.phase` and adds at most one particle per G call while that holds. The level switch then assigns `config.phase` per level: 0 at level 1, rising by 2 per level to 26 at level 14, 27 at level 15, and 28 in the default branch, which the comment marks as "all". Nothing reads it as a phase. The name is simply misleading.

I'm going with a plain rename to `maxParticles`. I considered keeping `phase` and leaning on the comments, but the comments already explain it and the name still misleads at each use site. I also considered a derived getter, but that would add an indirection for no gain. The field stays a public int with the same default, so there is no change in meaning, only in spelling.

Every reference has to move together. That means the field declaration in `EmitterConfig`, the comparison in the emit loop and its inline comment, the doc comment above the level switch that describes the progression, and each case in the switch, including the default. Other classes may read or write `config.phase` too, perhaps wherever the emitter is set up or reset. I still need to search the project for those, because a miss there is a compile error, not a silent bug. The speed assignments at levels 3, 5, 7 and 10, the paused-animation handling at level 1 and the early-return case stay as they are.

Since this is meant to be behaviour-neutral, a test should pin the values per level. After applying level 1 the cap is 0. Level 2 gives 2, level 14 gives 26, level 15 gives 27, and a level of 16 or above, or a negative level, gives 28. The min/max speeds should match for the levels that set them. A second check should drive the emitter with a given cap and confirm the particle list grows by at most one per call and stops at the cap, so the strict `<` bound stays exactly where it is.